On the event sign-in screen, the list of signed-in users probably never gets its user details, even though those records are fetched after the sign list arrives. Location updates also keep running after the screen is closed. The self and event sign-in rates show raw float output such as "33.333336%" instead of a tidy percentage. I want the loaded user records to reach the screen and show up. Nothing the screen starts should outlive it. Both rates should show one decimal place with a dot as the separator, for example "50.0%" and "33.3%", whatever the device locale.

After `onSignUsersLoaded`, the activity asks `UserPresenter` for the users behind the sign list. The activity's `onEventMainThread` handlers are then meant to receive a `UserList` posted on the bus. But the activity never registers with `EventBus`, so that post never reaches it. The screen also starts location with `locationHelper.requestLocation` and has no `onDestroy` to stop it. There is also a catch-all `onEventMainThread(Object)` that casts whatever arrives to `UserList` and forwards it to the typed `UserList` overload.

Registering alone would make that catch-all dangerous. EventBus matches handlers by parameter type, so an `Object` handler receives every event posted anywhere in the app, and the cast throws on anything that is not a `UserList`. If a `UserList` is posted, both handlers would probably match, so the typed handler would run twice. I'll delete the catch-all and rely on the typed `UserList` handler the comment refers to, rather than guarding the cast with an instanceof check. I'll register at the end of setup; the users load asynchronously, so the post should arrive after registration. A new `onDestroy` will unregister and call `locationHelper.stopLocation()` before `super.onDestroy()`. This keeps the destroyed activity from lingering on the bus or receiving location callbacks.

For the rates, `info.self_rate * 100.0F + "%"` prints the full float, so 1/3 comes out with a long tail. I'll switch both the self and event rate to `String.format` with "%.1f%%". I'll use `Locale.US` so devices whose locale uses a comma decimal separator still show a dot. That keeps 0.5 looking the same as now ("50.0%") while trimming values that don't divide evenly. The comment gets updated to give both examples.

The adapter field also moves to `EventSignUserAdapter`, whose entry point is `loadSignUsers`. The call in `onSignUsersLoaded` has to change to match, and other callers of the old adapter probably need a look too. Tests should check that a rate of 0.5 renders as "50.0%" and 1/3 as "33.3%" under a comma-decimal default locale. They should check that posting an unrelated event while the screen is open does not crash it. They should also check that a posted `UserList` reaches the typed handler once, and that after destruction the activity is unregistered and location has been stopped.